On this exercise screen the countdown misbehaves after a pause. When the exercise is paused, resumed and left to run out, the end-of-exercise whistle does not sound, though it does on an uninterrupted run. Pausing or cancelling near the end can still fire the finish actions. Resuming can also leave an old timer running next to the new one. When the user exits through the dialog, the dialog is left open while the activity closes. The countdown should finish the same way whether or not it was resumed, and nothing should fire once it is paused or cancelled.

Right now the first countdown is a local `CountDownTimer` inside the setup method. The resume path builds a second local `CountDownTimer` from `timeRemaining`. Nothing keeps a reference to either one, so the resume path can't cancel whatever timer came before it. Only `onTick` checks `isPaused || isCanceled`. Both `onFinish` bodies run without any guard, so a timer that expires while paused or after cancel still plays the voice and does the rest of its finish work. The resumed timer's `onFinish` also skips the `pito` preference check and the `SoundPool.playWhistle` call that the first timer makes, which is why the whistle goes missing after a resume.

I'll move the timer into a single `countDownTimer` field on the activity. Both the initial path and the resume path assign to it, and the resume path calls `cancel()` on any existing instance before it makes a new one. That leaves at most one live timer. Each `onFinish` returns early if `isPaused || isCanceled`, the same guard `onTick` already uses. The resumed `onFinish` also gets the same whistle block as the first one, with the default `true`. I'm keeping the flag checks rather than relying only on `cancel()`, because the pause path probably still sets `isPaused` without cancelling, and that needs a look. In the exit handler I'll dismiss the dialog before `finishAffinity()` so it doesn't leak when the window goes away.

A test should cover three cases. Pause, resume and run to zero: exactly one whistle and one spoken name, respecting the `pito`/`voz` preferences. Pause or cancel just before zero: no sound. Resume several times: only one completion.